The product extension helpers in app.device no longer fit the rest of the app. Other code now resolves services through Koin rather than the old service locator, and the online-shop feature flag has a new name, so this file is out of step with both. Variant merging in `withVariant` also forces `isNutrition` and `isUnit` to false. The helpers should resolve `ConfigManager` through Koin and read the current online-shop flag. Online-shop hiding must keep working as before.

`isHiddenFromOnlineShop` lazily injects `ConfigManager` through `ServiceLocator.inject` on every property access. It then reads `FeatureFlag.HasOnlineShopFlag`. Sibling code such as the new price-marker helper already uses `org.koin.java.KoinJavaComponent.inject`, and the product variant view model now imports `withVariant`, `getQuickBuyTarget` and `toSlimProduct` from app.device. The straightforward fix is to swap the locator for `KoinJavaComponent.inject` with the same `ConfigManager::class.java` argument and point the lookup at `FeatureFlag.HasOnlineShop`. I keep the per-access lookup and the boolean expression exactly as they are. A disabled feature still hides every product, and an enabled one hides a product only when all three availability checks fail. I could cache the flag in a top-level val, but that would change behaviour when config changes at runtime, so I leave it alone.

In `withVariant` I drop the explicit `isNutrition = false` and `isUnit = false`. Probably either `Product` no longer takes those arguments, or the merged product should simply keep its own values; I need to check which one applies. A test should run inside a Koin context that provides a stub `ConfigManager`. It should check that disabling the flag hides a product, and that enabling it hides a product only when all availability checks fail. It should also check that `withVariant` still carries over the variant's deposit, media and main-image fields.